The composable content lambdas, such as ComponentContentLambda, implement a function interface with an unclear name, fKHwz5eNUd.OC1IJML8vv, and return an equally unclear unit value. They should use the standard Kotlin two-argument function type and return Kotlin's Unit. That makes them readable and interoperable with normal Compose and Kotlin callers.

ComponentContentLambda holds a component model and changed flags. When it is invoked with a composer, it ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls LegacyWorkOrderMetaPromptKt.LegacyWorkOrderMetaPrompt. Its declared interface, fKHwz5eNUd.OC1IJML8vv, and its return value, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, have unclear names. They are probably meant to be Function2 and Unit.INSTANCE, because every sibling lambda follows the same shape. That includes FormFieldsLambda, JobDocumentItem, ResolveComposeContent, DragHandler and others.

I'm moving this class and its siblings together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The alternative is an alias or wrapper around the odd types, but that would only keep the unclear names alive. The invoke body and flag handling stay the same. Only the interface and return value change.

Anything that still references the old names needs a look. Those references have to be updated or dropped so the build doesn't depend on them. A test should check that the lambda is a Function2, returns Unit.INSTANCE, and still passes updateChangedFlags(changedFlags | 1) through.